The watermark tooltip code in EditActivity calls the tooltip library through single-letter methods and a nested class called `d`. Nobody can tell what `content.e(30)` or `tooltipBuilder.b(true)` does without opening the library. The tooltip classes should have descriptive method names, and this call site should use them, so the onboarding hint is readable and maintainable. The behaviour the user sees must stay the same.

Right now `showWatermarkTooltip` builds a `TooltipContent` with padding 30, color #446fc6 and a short HTML-ish text. It then configures a `TooltipPrompt.d` builder: target is `watermarkButton`, gap 30, margin 10, a boolean flag set to true, and the mask color from `R.color.tooltip_mask`. It adds the built prompt to a `TooltipSequence` and starts it. There is also a `new TooltipOptions().j(500L)` whose result is discarded. Every call is opaque, so the fix is to give the library meaningful names (`create`, `setPadding`, `setColor`, `setText`, `Builder`, `setTarget`, `setContent`, `setGap`, `setMargin`, `setDismissOnTap`, `setMaskColor`, `build`, `addPrompt`, `start`, `setDelay`) and update this caller.

I prefer renaming in place over adding wrappers, because wrappers would leave two names for the same thing. The meanings I assign, such as `b(true)` being dismiss-on-tap, are my reading of the library and need checking against each method body before I commit to the name. The library classes and any other callers also need the same renames, so I'll search for them. The `TooltipOptions` delay object stays unused; I keep it as is rather than change behaviour here. There's little to unit test. A build plus a manual check that the tooltip appears on the watermark button with the same styling should do.